The Monitor's storage section shows only Total and Free for internal storage and the SD card. Users also want to see how much space is used. The internal graph's first slice currently reflects raw free blocks, which do not match the Free value shown next to it. Used should equal Total minus Free, so the numbers and the graph add up.

Right now getFreeInternalMemorySize and getFreeExternalMemorySize return StatFs.getFreeBytes. That count includes blocks reserved for the system, so it is larger than getAvailableBytes. The Free row appears to be driven by available bytes. With 1000 total, 300 free and 200 available, the Free text says 200 but the ROM pie's first slice is 300 blocks, and neither is a real "used" figure. I'll make both methods return total minus available bytes. Used plus Free then equals Total exactly, and reserved blocks count as used, which is what the user can't write to anyway. In the external variant I'll build one StatFs and read both values from it rather than stat the path twice. The "Free" in the method names no longer describes the value, so I'll add a comment saying the Monitor shows it as Used. Renaming would mean checking every caller.

Elsewhere, the layouts probably need txtROMUsed and txtSDUsed, and the Monitor needs to fill them. The test should register stats where free and available differ. It should assert the Used text is (total − available) × 4096 for both ROM and SD, and that the ROM pie slice is 800 × 4096 rather than 300.